The paper-folding fractal code is hard to follow because several names say the wrong thing. The array that holds each segment's turn angle is called "points". The field that holds the pixel length of one segment is called "angle". The curve's base on-screen length is called "scale". The fold method's angle argument is called a segment length. The control bar above the drawing is called "ready". The drawing thread also reaches every field through a redundant alias of itself. Names should match what each value means, and the drawing, zoom and fold behaviour must stay exactly the same.

The drawing thread's run method starts by copying this into a local final variable called self. It then reaches every panel field through self.panel. The same method reads this.autoFit and this.state directly, so the alias adds nothing but a second way to spell the same object. Inside the method, panel.points is indexed per segment and subtracted from 180 to turn the heading. Slot 0 is set to 180, meaning no turn. Those entries are turn angles, not points. panel.angle, by contrast, is assigned from Math.min(scaleX, scaleY) or from zoomFactor * scale / segments, and it multiplies the cosine and sine to give dx and dy. It is the pixel length of one segment, not an angle.

The cause is plain misnaming spread across a few classes. The field comments in the panel make it worse: "angle of current segment" sits on a length, and "length of last fold" sits on an angle. foldPaper takes its fold angle in a parameter named segmentLength. scale is set to height / 2.1 and is used as the curve's on-screen length at zoom 1. The controller's FoldPanel field is named ready, which tells the reader nothing. So the fix is renaming. points becomes angles, angle becomes segmentLength, scale becomes baseLength, foldPaper's parameter becomes angle, and ready becomes foldPanel. The comments move to match.

I could fix only the comments and leave the names alone. But the run method reads these fields dozens of times with no comment in sight, and "angle * Math.cos(heading...)" reads as a bug to anyone new. Fixing the identifiers removes the confusion at every use. In the run method I also drop the self alias and use this throughout. While I am editing the zoom label line, I replace the StringBuilder chain with plain concatenation. It produces the same "zoom: " + s + "x" text.

This must be behaviour-neutral, and I will keep every expression the same apart from names and the zoom label's string building. That covers the fit arithmetic with its 8-pixel border and the +1 on each extent, the spareX/2 centring, and the phase-3 check that skips the delay. It also covers the heading wrap at 0 and 360, the rainbow colour indexing, and the 2^20-plus-4 array size. The doubling loop in foldPaper keeps its top-down order and sign flipping; only the array name changes. None of the renamed fields look like they are reached by reflection, but I should confirm that with a project-wide search.

Other places have to change together. In the panel, that means the field declarations, reset(), foldPaper and the comment on the constructor's ordering requirement. In the controller, that means the field, its construction and layout, the show/hide calls in the menu handler, and the comment explaining why the fold panel must exist before the drawing panel. The test class reads controller.ready and panel.points, so it moves too. ready is a public field, so anything else that touches ready, points, angle or scale still needs a search before I call this done.

The existing test is the right guard. Folding right, right, then left must still give the history "(R90)(R90)(L90)". The first eight angle entries must still be 180, -90, 90, 90, 90, -90, -90, 90. The zoom label must still match "zoom: [0-9.]+x" after drawing. The 20-fold limit message must be unchanged, and so must the reset to zero folds with an empty history. If those pass under the new names, the renaming has not altered the curve, the fitting or the labels.